Keyframe computes its start and end progress by reaching directly into the composition's unclearly named fields `l` and `m`. Those values should come through the composition's start-frame and end-frame accessors, so Keyframe doesn't depend on field layout and the intent reads clearly.

Right now getStartProgress works out (startFrame − composition.l) / (composition.m − composition.l), and getEndProgress adds (endFrame − startFrame) / (m − l) to the start progress. The comments show that `l` is the composition's start frame and `m` its end frame: with l=0, m=100 and startFrame=25 the start progress is 0.25. The math is fine. The trouble is the direct field access with opaque names, which ties Keyframe to the composition's internals. I plan to call getStartFrame() and getEndFrame() instead and leave the formulas and the Float.MIN_VALUE caching alone.

Those accessors probably exist on the composition already. I still need to check that, and check that they return exactly `l` and `m` with no side effects, so the results don't change. The end-progress path casts to double before dividing, so whatever type the accessors return shouldn't change its precision. The start-progress path divides without a double cast, so its result depends on the return type matching the fields. I should also look for other places that read `l` or `m` directly and update them the same way. A test should pin down the examples in the comments: 0.25 for startFrame 25 and 0.75 for endFrame 75 in a 0–100 composition.